KitServiceRepo and the related repositories and view models declare their streams with a type named io.reactivex.n_2, whose meaning is unclear and which probably is not part of RxJava's public API. The signatures should use RxJava's real reactive stream type, so implementers and callers can compile against them and readers can understand them.

KitServiceRepo declares four methods, getServices, getServiceRecharges, purchaseProduct and getCreditTransaction. Each returns n_2 wrapping a Resource of kit services, recharges, a purchase or a credit transaction. Everything else about them, including the parameters and the javadoc describing the getServices result as a stream of the resource, already reads like RxJava. So the intended type is almost certainly io.reactivex.Observable. Java has no type alias, so I can't keep n_2 as another name for Observable. A wrapper class named n_2 would only spread the unclear name. The direct fix is to import Observable and change the four return types, leaving the parameters and the docs as they are.

The same name appears in BaseKitPrivateRepo, ContractRepo and FaqRepo, in the view models that call n_2.fromIterable, and alongside androidx.lifecycle.v_2, which should become MutableLiveData. These all have to change together or the module won't build. Every class that implements KitServiceRepo probably needs its return types updated too, and that still needs a look. Some calls on the LiveData fields, such as o(...) and e(), keep their unclear names and need checking separately. At minimum, a test should compile an implementation of KitServiceRepo against the new signatures. It should also check that getServices emits a Resource of the kit-service list.